The IProcessResponse implementations give the raw server payload parameter of processResponse vague names such as obj and o. Readers of the decryption and parsing code cannot easily tell what that value is. It should have a consistent, descriptive name across the implementations, and behaviour should not change.

In ProcessResponseVO, processResponse takes the payload as an Object named obj. Inside the HTTP 200 branch it casts obj to String and hands it to SecurityUtils.decryptPayload, and the result feeds parseResponse. FormProcessResponseVO does similar work, though it decrypts only when isDecryptionRequired returns true, but calls the parameter o. Neither name says that this is the response body. I am renaming the parameter to response in both classes. A rename is enough. Adding a typed String overload would touch the IProcessResponse interface and every caller, and that is more than a readability fix needs.

In ProcessResponseVO the decrypted value already goes into a local, decryptedResponse. That name sits comfortably next to response, so it stays. FormProcessResponseVO reassigns the parameter in place, and I keep that as it is. Any other IProcessResponse implementations probably deserve a look for the same naming. Nothing here changes behaviour, so existing tests should pass unchanged, and compiling is the main check.